Sending the play action to the audio service without a track index does nothing. Pressing play when no track is current should instead start playback at the first track of the play order, so that play works straight after the screen opens.

Today `onStartCommand` calls `play` for the play action only when the intent carries the `TRACK_INDEX` extra. A bare play intent, which is probably what the play button sends when nothing is selected, falls through silently. I don't want to hardcode index 0 here, because the play order may differ from list order (shuffle, perhaps). So I read the extra with a default of -1. If there is a playlist and that index fails `isValidIndex`, I ask the playlist to `moveToNext(AdvanceType.MANUAL)`, and if that succeeds I take `getCurrentIndex()`. This lets the playlist decide what "first in play order" means.

Edge cases matter here. `play` is now called every time, even with -1 when the playlist is null or `moveToNext` fails (an empty list, say). I still need to check that `play` copes with an invalid index. An explicit valid index still goes straight to `play` as before. A test should open the screen, tap play with nothing selected, and assert the service reaches Playing on the first track.